The kotlin.Unit serial descriptor that ServiceFactory builds for id 25 is put together from opaque types: l6.g_2, l6.d_2, l6.e_2 and camera.B0_2. So do the tests and the camera default config that use B0_2 as a target class. Nobody can tell what these objects are, and tests reach into raw fields like name and elementCount. We want this code to use the real kotlinx.serialization descriptor API. The result should be a proper SerialDescriptor with an OBJECT kind, the "kotlin.Unit" name and zero elements.

Today case 25 of ServiceFactory sets a tag from l6.g_2.e and makes an empty l6.d_2 array of type parameters. It checks that the name is not blank and that the tag is not l6.g_2.b, which the error text calls StructureKind.CLASS. It then builds a camera.B0_2 builder, reads its elementNames size, and returns an l6.e_2. The error messages already name StructureKind.CLASS and buildClassSerialDescriptor, so these types are the serialization descriptor classes under unclear names. I will use the real ones. StructureKind.OBJECT.INSTANCE is the tag, SerialDescriptor is the parameter type, ClassSerialDescriptorBuilder is the builder, and SerialDescriptorImpl is the result. The element count goes through getElementNames$kotlinx_serialization_core(). That internal accessor is how Java reaches the Kotlin internal property.

I will keep the blank-name and CLASS guards and the order of the count read, since the comments say why they are there. The alternative would be to keep the aliases and add comments. That leaves the tests tied to field names like unit.name, so I prefer the public interface. Once the camera package no longer provides B0_2, I also drop that import here.

Other code changes with it. DefaultCameraConfig passes B0_2.class as TARGET_CLASS and uses its canonical name as the TARGET_NAME prefix. CompatTest hardcodes the "camera.B0_2-" prefix, so it should build the prefix from ClassSerialDescriptorBuilder.class.getCanonicalName() instead. The WakelockPlusApiTest test should cast to SerialDescriptor and assert three things: getSerialName() is "kotlin.Unit", getKind() is the same object as StructureKind.OBJECT.INSTANCE, and getElementsCount() is 0. Other uses of these old names probably exist elsewhere and need a look.